The sync service names its download-phase step count as if it counted sending steps, which misleads anyone reading how the progress maximum is built. An exception variable in the image-download wait is also oddly named. Rename both so the code says what it does, with no change in behaviour.

The field `sendSteps` holds 11, and its doc comment says it equals the fixed `updateProgress` calls in the download phase: nine while fetching and saving, one before the images start and one after. `MAX` is set to it only when `noReceive` is false, and to 0 otherwise. So the value belongs to receiving, not sending, and calling it "send" invites someone to tie it to the upload path. I'm renaming it `receiveSteps` and keeping the value and the `noReceive` branch as they are. The field is public, so other classes may read it. I still need to search the project for `sendSteps` and update every use in the same change.

Separately, the catch around `executor.awaitTermination` catches `InterruptedException` but names it `ioex`, which suggests an I/O error. I'll call it `e`; the handler still just logs. A test can pin down that `MAX` equals `receiveSteps` plus the item count when receiving, and that it ignores `receiveSteps` when `noReceive` is set.